In the Editor screen, the array holding the pieces of IMAGE2 is called `u`. That name says nothing about what it holds, so the Drive-versus-Wikimedia image branch is hard to follow. It needs a descriptive name, with the same behaviour, so the image-loading logic reads clearly for whoever maintains it next.

Right now IMAGE2 is split on "/" into an array named `u`. If its second element equals "$" (ignoring case), the third element is treated as a Google Drive file id and appended to a download URL that Glide loads. The comment explains the indexing with the "/$/abc" example, but `u[1]` and `u[2]` still read as noise. I'll rename the array to `imageParts` and reword the comment so it refers to `imageParts[1]` and `imageParts[2]`. I'm renaming rather than extracting a helper because the branch is short and the aim is readability, not restructuring.

This is a pure rename, so the existing assumptions stay the same. IMAGE2 still needs at least one "/" for index 1 to exist, and two in the Drive case, or the access throws. I won't change that here. The same kind of unclear-name cleanup is happening in the search filter, the database helpers, MainActivity and the note screen. Any test should confirm that "/$/abc" still produces the Drive URL with id "abc", and that a non-Drive path still takes the other branch.